The screen that handles results from the "me" screen and drops the device Wi‑Fi still compares against bare numbers: result codes 1 and 2, and API level 23. They are hard to read and easy to get wrong. The values should be named, with behaviour unchanged.

In onActivityResult, when requestCode is REQUEST_CODE_ME, a resultCode of 1 leads to toAddDevice() and 2 leads to toLocal(). Those numbers mean something only to whoever wrote the "me" screen. In the Wi‑Fi teardown, after disableNetwork, the code calls disconnect only when SDK_INT > 23, and the reader has to know that 23 is Marshmallow. I'll compare resultCode against named constants owned by MeActivity, RESULT_ADD_DEVICE and RESULT_ALBUM, so the sender and the receiver share one definition. I'll compare SDK_INT against Build.VERSION_CODES.M instead of 23.

The API check stays strictly greater-than, so 23 still skips disconnect and 24 and up still call it. MeActivity must expose the two constants with the values 1 and 2, and whatever it passes to setResult should probably use them too. That still needs a look. AddDeviceActivity has the same literals (23 and 28) and RecVideoPlayer uses display mode 8, so I'll tidy those alongside this. A test should pin down that result 1 leads to add-device and result 2 to the local album, and that disconnect happens on API 24 but not on 23.